Several places in the app hard-code bare numbers and strings, for example a raw 0 for the alarm type, a 24120 offset for reminder request codes, 4096 byte buffers, notification id 34 and sentinel ids like 999. Readers have to decode what these mean, and a value repeated in several files can drift apart. The wanted outcome is that each value has a readable name and one shared definition, with no change in behaviour.

In ReminderManager the reminder alarm is scheduled through AlarmManagerCompat.setExactAndAllowWhileIdle with a literal 0 as the type. Only the comment explains that 0 means RTC_WAKEUP, so triggerTime is wall-clock milliseconds. The per-reminder PendingIntent request code is built as index plus 24120. Both are magic numbers. I'll pass AlarmManager.RTC_WAKEUP directly, which has the same value and documents itself, and trim the comment to match. For the request code offset I'll use a named base in the shared Constants class. Other files are being moved to the same class for buffer sizes, notification ids, master ids and reason strings.

The important edge case is keeping values identical. The alarm base must stay 24120, or existing pending alarms keyed by the old request codes can no longer be matched and cancelled. The comment's example, index 3 giving 24123, should still hold. AlarmManager must be imported in this file. A test should check that the request code for a given index is unchanged and that the alarm is scheduled with RTC_WAKEUP.